ContactViewHolder does not compile. It uses R without importing the app's resource class, and it looks up the overflow button under an id the layout does not use. It also calls ContactViewController and ContactsManager helpers by names those classes do not offer. The contact cell should build again and still show the contact's name, today's hours, avatar and action buttons, matching how the other cell holders in the package now reach the same data.

Right now the holder calls ContactViewController.getDictionary and ContactViewController.getActions, and ContactsManager.formatHours, to fill the row. It finds the more button by R.id.contacts_action_more, and nothing imports com.welriria.app.R. PushRowHolder reaches the same things through dictionaryAt, getMasterKeys and getTodayHours, and finds its action button by R.id.rightImageView, and ListCellHolder also uses dictionaryAt. So the holder probably breaks because the controller and the manager expose the shared names, and this class never moved over to them. I'm aligning it with its siblings rather than adding alias methods on ContactViewController. Aliases would keep two names for one lookup and leave the holders diverging.

The change is mechanical. I add the R import. I switch the more button to rightImageView, which I still need to check against the contact cell layout so findViewById does not return null and crash at setOnClickListener. I also rename the three calls. The extra-action loop should keep the same meaning, counting the controller's detail keys that the contact's map contains. Still to check: getMasterKeys returns ArrayList<String> and not a raw list, so the typed assignment compiles. A test should bind a contact with and without extra keys. It should then assert that the name, the hours text and the more button's presence are right, and that tapping the button reaches onClick.